Pairing screens that use the module's CommonTitleView and never set a title in code show an empty title bar. A layout cannot give the title today, because the view only takes it through setTitle. These screens should show their title straight from the layout, so they read correctly without extra code in each activity.

Today the constructor builds the back icon and a centred TextView, adds them and sets the minimum height, but it never reads the AttributeSet. The title is only filled in by setTitle, so a screen whose code never calls it is left with a blank bar. The fix is to read a layout attribute, ctv_title, from a CommonTitleView styleable at the end of the constructor and put its text into titleText. That means importing the module's R and TypedArray, and the attrs resources probably need the styleable declared, which I still have to check. I use getText rather than getString so styled text and string references both work. When the attribute is missing, the result is null, and setting null text simply leaves the title empty, as it is today. A later setTitle still overrides it. I recycle the TypedArray.

The app's own CommonTitleView gets the same ctv_title handling, plus ctv_rightIcon, so both title bars behave alike. A test should build real screens such as HelpCenterActivity and check that each title view has a non-zero height and sits near the top of the window with no support action bar. It would also be worth asserting that a title given only in a layout shows up in the TextView.